When a new resume search comes back empty, the list keeps showing the rows from the previous search beside the empty view. When a later search returns a full page again, the "load more" footer may be missing. Each search should show only its own results and offer more pages when a full page arrives.

In the response handler, when pagenow is 1 and the list is empty, the code shows ll and removes the footer. It never calls adapter.updateAll, so the adapter still holds the old rows. The comment even says an empty first page skips updateAll. There is a second problem. Once the footer has been removed, after an empty or short first page, a later full first page of 20 rows sets the load_more text and tag 1 but never puts the footer back. Paging then has nothing to show or trigger it.

I'll pass the empty list to updateAll on an empty first page so the old rows are cleared. When a full page arrives, I'll re-add the footer if getFooterViewsCount is 0. That check avoids adding the footer twice. The same fix goes into the post and nearby-job search screens. A test should cover three cases: a non-empty search followed by an empty one leaves no rows; a short page followed by a full page brings the footer back; repeated full pages keep only one footer.